In the subscription center activity, the loops that collect optional consents name each single `Consents` item `consentsList`. That reads as if it were a collection and confuses anyone maintaining the filtering code. Rename it so the name says it is one consent, with no change in behavior.

Two loops walk `termsConditionsConfigData.getConsents()`. The first fills `optionalConsents` with every entry whose `getIsRequired()` is false. The second fills `guestOptionalConsents` with entries that are neither required nor `isRegistrationRequired()`. Both loops call the element `consentsList`, which suggests a list, but it is a single `Consents`. Someone reading the guest filter could easily think it tests a whole collection. I'll rename the loop variable to `consent` in both places. The type name `Consents` is plural as well, but renaming a type would reach into other files, so this stays a purely local rename.

The filter conditions, the null check on `termsConditionsConfigData`, and the config-order insertion all stay exactly as they are. The variable is loop-scoped, so nothing else refers to it and no other code needs to change. No new test is needed. Existing behavior should stay pinned: required consents are excluded from both lists, and registration-required consents are excluded only from the guest list.